The interstitial ad dialog reports its events through a callback interface whose name and methods describe a download, with onStart and onSuccess(result). What it actually signals is that the ad was shown and that the user clicked it, passing the link. This misleads anyone wiring up or reading the interstitial flow. Rename the contract so it describes show and click events. Also stop passing image display options as a raw string literal, which breaks silently on a typo.

Today InterstitialDialog keeps a DownloadCallback listener. InterstitialManager gives it an InterstitialDownloadCallback whose onStart reports a show and marks the cache key. Its onSuccess(result) reports a click and forwards the result to the ResultCallback. Nothing gets downloaded in these two methods, so the names hide what happens. I'll introduce an InterstitialCallback interface with onShow() and onClick(String link) and type the dialog's field and constructor parameter to it. The implementation moves to InterstitialReportCallback, which reflects that its job is reporting, and InterstitialManager constructs that instead. I'm not adding show/click methods onto DownloadCallback: that interface probably serves real downloads elsewhere, and mixing the meanings would keep the confusion. Whoever calls listener.onStart/onSuccess inside the dialog and its listener classes, probably DialogKeyListener and the click handling, still needs checking and switching to onShow/onClick.

In initDialog the local height2Width is really data.width / data.height, a width-to-height ratio, so I'm renaming it aspectRatio. The fallback of 1.2f and the computation of newImgWidth stay exactly as they are, so dialog sizing does not change. The "type_scale_anim" literal given to ImageLoaderHelper.displayImage becomes DisplayOptionsProvider.OPTIONS_TYPE_SCALE_ANIM. I need to confirm that the constant holds the same key so image loading behaves the same.

A test should check three things. The show report and the cache put still happen once when the dialog appears. A click reports through reportClick and forwards the link unchanged to ResultCallback. A null ResultCallback is still tolerated on click.